The home screen does not build against the reworked base fragment and window packages. It still overrides base-class hooks under short, unclear names, imports the layout and window-params types from their old package, sets window fields that no longer exist under those names, and reads the reward items' value under an outdated field name. The home page should fit the new base contract just as the invite, CPE and support screens now do, with no change in behaviour. It also needs a way for the main screen to hand it the drawer fragment it works with.

Today HomeFragment overrides base hooks named C0 and T0, calls J0 and Q0, and overrides a createStateLayout factory returning a display.StateLayout. Its configureWindow sets params.type and params.color. The reward preview formats rewardItems[i].value. The base class now works with window.TitleBar and window.WindowParams. Its getWindow() returns the dialog's window, or the activity's. The sibling screens have been moved to setupTitleBar, getTitleBar and createTitleBar, and their window params now use mode and statusBarColor. So HomeFragment is the one left on the old contract. My reading of the old names is C0 as title-bar setup, J0 as its getter, T0 as the "has title bar" flag and Q0 as the window accessor. InviteFragment's identical guard of setting up only when no title bar exists matches that reading.

I rename rather than add wrappers. If the old names stayed, they would either no longer override anything, so the home page would silently get a title bar and default window styling, or they would fail with @Override. Renaming keeps every behaviour the same. The home page still sets up a title bar only when none exists, still reports no title bar, still returns null from the factory, still uses window mode 2 and still sets its status bar colour. For the fly-to-balance animation, getWindow().getDecorView() should give the same decor view Q0 gave. getWindow() can return null when the fragment is detached, though. The existing decorView null check comes after the dereference, so that path probably needs a look, but I leave the logic alone here.

The reward items now expose amount instead of value. I change all three indexed reads and keep the chance thresholds and length checks as they are. Separately, the drawer host field is set from outside. I add a plain public setter, setDrawerFragment, that assigns drawerHost so the main screen can wire in its HomeDrawerFragment. Wherever the main screen builds both fragments, it still needs to call that setter. That caller is worth checking, since a missing call would leave drawerHost unset.

A test should check that the home page reports no title bar and that its factory returns null. It should also check that configureWindow sets mode to 2 and fills statusBarColor. It should check that the reward preview picks amount from the right index across the chance bands, and falls back when the array is short. Finally, it should check that the setter stores the drawer fragment.